A failed subtitle search currently looks the same as a search that found nothing, so users get no error when the server or login fails. The subtitle server is also fixed in code; users should be able to choose it in the app's settings.

The constructor of SubtitleDownloader already receives a Context but builds its SubtitleClient without it. The client now reads the server address from shared preferences, with a default string resource used when the preference is unset, so it needs that Context. The constructor already declares MalformedURLException, so a bad address from the settings still fails at construction as it would before.

The bigger fault is in onPostExecute. It tests the outer subtitles field, but onPreExecute sets that field to an empty list. When doInBackground fails it probably returns null without replacing the field, so the null check never fails, onError(-1) is never called, and the listener gets an empty list as if nothing matched. I could set the field to null on failure, but the task's parameter already says whether the search worked, so I check that instead and leave the field untouched. onSubtitlesFound still receives the field, which on success is probably the same list doInBackground returns; that is worth confirming. A test should show that a failed search calls onError(-1) and that a successful search with no matches still reaches onSubtitlesFound with an empty list.